The settings screen and the profile editor do not reliably show the user's avatar. Both screens load images through a separate image wrapper instead of the Universal Image Loader instance the application sets up. Also, the avatar URL parsed from the profile response does not go into the `avatarUrl` field those screens read. The avatar should load, with the `loading_bg2` placeholder shown while loading, on failure and for an empty URL, and the name, points and store text should keep working as before.

Today `SettingActivity` imports `ImageLoader` and `ImageOptions` from the `image` package. It builds options through `ImageOptionsBuilder` (`setLoadingRes`, `setFailureRes`, `setEmptyRes`, caching, EXIF, ARGB_8888) and calls `display` in `showUserInfo`. The profile editor follows the same pattern, and `GeneralizeAdapter` also builds its options through the `image` package's `ImageOptionsBuilder`, though with `loadingImage`, `emptyUriImage` and `failImage`, and it calls `displayImage`. The application's loader setup is being moved onto `ImageLoaderConfiguration` and `ImageLoader.getInstance().init`, so each screen should talk to that same loader. A second wrapper around it only invites options that get lost in translation. Separately, `SettingInfoDao` writes the parsed "pictureUrl" into `info.pictureUrl`, while `showUserInfo` reads `info.avatarUrl`. So the avatar URL probably never reaches the view at all.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and change the field type. I'll map each setting onto the library's builder one for one: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(ARGB_8888)`. The call then becomes `displayImage`. This keeps the same placeholder for all three states, so an empty or broken URL still shows `loading_bg2` rather than a blank view. I'd rather change every caller together than keep the wrapper as an adapter layer, since the wrapper's names don't match the library's anyway. The DAO fix to write `avatarUrl` goes in alongside. I'll also make `showUserInfo` package-private, probably so a callback or receiver in the same package, or a test, can feed it a `ResponseData` directly.

Other call sites using the old wrapper still need a look, including `SkipWapActivity`, whose import path differs. Its `setRecycle(true)` has no direct counterpart in the library, so that setting is dropped.

A test should pin down two behaviours. First, `showUserInfo` with a populated `ResponseData` sets the nickname, points and store text and asks the loader for `avatarUrl`. Second, a null argument leaves the views untouched.